The presenter that listens for the identification result still uses the in-house `app.core` Pusher wrapper types. The rest of the SDK is moving to the official Pusher Java client. This presenter needs to follow so that everything shares one Pusher stack and it keeps compiling.

LegacyPresenter imports PusherClientOptions, PusherClient and PusherChannel from app.core and keeps one field of each. PusherSubscriber is moving to com.pusher.client's PusherOptions, Pusher and Channel, which use setters and pusher.subscribe(channel) in place of manual channel-manager calls. The app.core types are probably on their way out, so this presenter has to switch its imports and field types to Pusher, PusherOptions and Channel. I could keep a small adapter over the old wrapper, but that would leave two Pusher stacks, so I swap the types directly.

Any code in this class that builds these fields still needs a look. It probably sets public fields like host and wsPort, or builds a channel from pusher.factory, and that has to move to the setters and subscribe. The caller in FragmentHolderActivity now passes a PusherInfo to startPusherEventListener instead of a String. That method's signature probably has to change along with the body that reads key, cluster and channel. A test should check that subscribing binds the "result" event on the right channel.